Weather zone registration only handles the "Add" and "Delete" action codes. Any other action code, such as a plain update to an already-registered zone, never gets the asset URL and HTTP method it needs, and afterwards the zone is wrongly marked as not registered. Separately, when the weather service answers with an error status and an empty body, building the error report fails instead of reporting the status. Other action codes should update the existing asset, keep the zone's registration flag unchanged, and report errors cleanly even without a body.

In the registration method, the URL and method are set in an if/else-if pair. "Add" posts to "/assets" with POST, and "Delete" goes to "/assets/" plus the id with PUT. Any other action code falls through both branches, so the request goes out with an incomplete postUrl and no HTTPMETHOD. I am turning the "Delete" branch into a plain else, so every non-Add action targets the existing asset by id with PUT. That is the right shape because deletion here is already a PUT on the asset, so an update is the same request. After the call, isregistered becomes true on "Add" and false in every other case. An update would therefore unregister the zone. I am limiting the false case to "Delete" so other actions leave the flag alone. The zone is still saved through its own set either way.

In the generic HTTP call helper, the error branch builds a JSON object and calls new String(response, "UTF-8"). A null body on a failed call probably throws there before the status is reported. I am adding errortext only when response is non-null and leaving status and statustext as they are. I am also correcting the comment, since only the success-path parse now assumes a body. Tests should cover three things: a non-Add, non-Delete action produces a PUT to "/assets/{id}" and leaves isregistered unchanged, "Delete" still clears it, and an error status with a null body yields JSON without errortext rather than an exception.